Image download URLs for the rate form's product thumbnails are built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the file id and size parameters may come out in those digits. The server then cannot parse them and the thumbnails fail to load. The URLs should always use plain ASCII digits, whatever the user's language setting.

PublishBasicRateItem builds media.subtitle with String.format and the %d conversions for fileId, width and height. It does not pass a locale, so the JVM default applies. On an Arabic or Persian device the numbers can be rendered in native digits. That gives a GetImageWithSize query the backend probably rejects or misreads, and the thumbnail never arrives. The fix is to call the String.format overload that takes Locale.US, which needs an import of java.util.Locale. I prefer this to concatenating strings or calling Integer.toString on each number, because the format string stays unchanged and matches the same pattern used in the other item classes.

The same bug exists in every place that builds these UploadFile URLs. CategoryCollectionItem, MyPublishItem, UploadingFileItem, SaleProductRateItem, ShopDetailTradeleadItem, MemberDetailBannerItem and BulletinDetailFragment all get the same treatment. The local cache paths in BulletinDetailFragment also use %d with the default locale, and I should check whether they need the same fix. A test should set the default locale to Arabic and assert that the formatted URL contains ASCII digits.